The click listener that starts a song download, and the stream-link callback it hands work to, keep the SongAdsAdapter in a field named mCallback. That name hides what the object is and reads like an interface callback. Name it for what it is, so the download flow is easier to follow.

SongDownloadOnClickListener takes a SongAdsAdapter in its constructor as mCallback. It calls onDownloadFinished on it directly when a link already exists. Otherwise it passes it to StreamLinkCallback, whose type-0 constructor stores it in a nullable mCallback field and dereferences it with !! once the link arrives. The object is the adapter itself, not a callback interface. The name is also confusing because StreamLinkCallback is itself the callback, so "mCallback" inside a callback reads as circular. I rename it to adapter everywhere it appears. That covers the constructor parameter and its uses in the listener, and the field, the constructor parameter, the assignment, the !! call and the doc comment in StreamLinkCallback.

This is a pure rename with no change in behaviour. The cast of item.tag to VideoEntity still happens on the main thread, and the type-0/type-1 split stays as it is. Any callers that pass the argument by name would need updating, so that needs a look. Existing tests need only compile. The onDownloadFinished call after a fetched link should still reach the adapter.